When the shop street search screen has been closed, or was never opened, finishing a comment with type 3 crashes the app. The same crash can happen from the search result adapters and from the hide/follow screen. These paths all call into the search screen's static instance. Such callbacks should do nothing when no search screen is live, because the comment or action has already been handled and a crash here only loses the user's context.

In Comment, for type 3, two places call ShopStreetSearch.instance.resumeList with the parsed comment count and never check for null. ShopStreetSearch only sets instance in onCreate, so it points at the most recently created screen and is never cleared. If that screen is gone, or Comment was started from a path where it never existed, the static is null and the call throws. If the screen was destroyed, the static can instead still hold a dead activity. My fix has two parts. ShopStreetSearch also sets instance in onResume and clears it in onDestroy, but only when instance == this, so a newer screen's reference isn't wiped by an older one being torn down. Each caller then checks for null before using it. I'm keeping the static rather than moving to a result callback or broadcast, because the other branches (PublicNo, FriendCircle) use the same pattern and a larger refactor isn't the goal here.

The same unchecked calls exist in UserGoodsStreetSearchAdapter, UserGoodsStreetSearchShopAdapter, NewMessageListAdapter and HideOrShow, so they get the same guard. In HideOrShow, the deletePosition assignment and resumeDel go inside the check together. The other types' statics (PublicNo, FriendCircle, FragmentStroll) probably carry the same risk and still need a look. A test should finish Comment with type 3 while no ShopStreetSearch is alive and expect no crash. It should also check that destroying an older search screen leaves a newer screen's instance in place.